The view classes are littered with explicit casts that the compiler no longer needs. Examples are casting results of findDescendantsOfType to typed arrays and casting list elements from getMultiDataList or getCoordinatesGroupList. These casts add noise and hide the fact that the APIs are already typed. Remove them without changing behaviour.

In GLMMEMMEANSView, makeView casts the first entry of group.getMultiDataList("Emmeans") to MultivariateData. getSpecification casts the result of spec.findDescendantsOfType(LabelFrameSpecification.class) to LabelFrameSpecification[] before taking element 0. The same pattern repeats in EMMEANSView, TableBasedView, StructuredTableEnhancedView, ALMADPView and the custom-effect views. The lookup methods probably now return typed results: a generic array keyed on the Class argument, and typed lists. That would make the casts redundant, so I drop them instead of keeping them or adding suppressions.

Behaviour stays the same. The same [0] and get(0) accesses remain, so an empty "Emmeans" list or a spec with no label frame still fails as before. Any caller still on a raw or untyped signature would stop compiling, so I need to check the declarations of findDescendantsOfType, findTrueDescendantsOfType and getMultiDataList. No new test is needed. Existing view tests should still produce identical specifications.